The settings screen scrolls differently from the rest of the app. It is a plain column with its own scroll state, while screens like the task editor are built as lazy lists made of items. That mismatch makes the settings screen awkward to host and to extend alongside those screens. I want settings to be a lazy list too, with nothing else changing: the same buttons, notification-sound text, switches, permission radio options, link buttons and "back" button, in the same order and doing the same things. It should still scroll far enough to reach the last button.

Right now `SettingsContent` lays everything out in a `Column` whose modifier is `verticalScroll(rememberScrollState()).padding(16.dp)`. Inside it, in order, are the navigation `TextButton`s built from the label/action pairs, the notification-sound line from `SettingsLoaded`, the three `SwitchRow`s (hide_onboarding, popups, surveys), one `RadioButton` row per `Permission` entry, the `LINKS` buttons that run `LinkOpener`, and finally "back". The editor host already builds its body as a lazy list out of `item { ... }` blocks. I want settings to follow that pattern, so it can sit next to those screens and take more items later without special handling for its scroll.

The smallest faithful move is a `LazyColumn` with a single `item` that wraps the existing body in a `Column`. I could split each row into its own item, which the lazy list seems to invite. But the body relies on locals like `loaded`, and it uses `forEach` loops over the labels, `Permission.entries` and `LINKS`. Splitting it would mean hoisting those locals and turning the loops into `items` calls, which changes more code than the goal needs. One item keeps the order and every callback exactly as they are. The cost is that the whole body still composes at once, so I gain no laziness for now. For a screen this short that seems acceptable. Once the `verticalScroll` and `rememberScrollState` imports are unused they go, and the `LazyColumn` import comes in.

One edge I need to think through is padding. Before, padding came after `verticalScroll`, so the 16.dp sat inside the scrolled content and moved with it. If I put `Modifier.padding(16.dp)` on the `LazyColumn`, the padding insets the viewport instead. Content then clips 16.dp from the edges rather than scrolling through that margin. The visible layout at rest should look the same, but I should compare it on a device. If the clipping looks wrong, `contentPadding` is the closer match. I also need to check where this screen is hosted. A `LazyColumn` placed inside a parent that itself scrolls vertically fails on unbounded height, as the old scrolling column did too. I should confirm the callers give it bounded height.

Nothing in the behaviour should change otherwise. The hide_onboarding switch still launches `PreferenceUpdateContinuation` on the settings view model scope. The popups and surveys switches still go to `terms`. The permission radios still call `onShareAiDataPermissionChanged`. The link buttons still build a `LinkOpener` with the same context, scope and snackbar host.

A test should render the screen and check that every label from the first list appears, along with the notification-sound text, each `Permission` option name and each `LINKS` label. It should then scroll to "back" and click it, to prove the last row is still reachable. It should also toggle a switch and select a radio, to check that the callbacks still fire with the right values.